Requests built through ServiceFactory go out without the signed-in user's token, so the backend can't tell who is calling. Each request should carry the current token when there is one and go out unchanged when signed out. The existing service tests must stay reliable once that happens.

Today ServiceFactory.create wraps HttpClient with only ParamCryptoInterceptor, so nothing adds an Authorization header. I'm putting an interceptor in front that reads ActionGuard.getToken() on every call, adds the header only when the token is non-empty, and hands the rewritten request on to the crypto interceptor. That way one client covers both signed-in and signed-out states, and I don't need to rebuild services at login. Reading the token per request instead of at create time matters because services are probably built once and kept.

The catch is in tests. The token read now happens on OkHttp's worker threads, and ActionGuard probably sits on utilcode storage that must first initialise on the main thread. In ServiceFactoryTest I'll add a @Before that calls ActionGuard.clear(), which starts with no user and warms utilcode up on the main thread first. The other Robolectric tests that make real calls through ServiceFactory need the same setup.